The custom text-size widgets still rely on the old in-house dimension helper and call ScaleHelper through its getInstance() accessor, while the rest of the UI code is moving to standard dimension conversions. ButtonCL should follow the same approach without changing the sizes it produces.

ButtonCL overrides setTextSize. It truncates the incoming size to Int, converts it with DimensionHelper.toScaledPixels, multiplies by ScaleHelper.getInstance().scale, and passes the result to the superclass. The sibling widgets and extensions are switching to Anko's dip, sp and dimen and to ScaleHelper.instance, which is probably now a property. ButtonCL has to follow them, because keeping the helper import would hold the whole migration back.

The conversion this class uses is scaled pixels, not density pixels, so the matching replacement is context.sp. Switching it to dip like MaterialButtonCL would quietly change how button text reacts to the user's font scale. I keep the size.toInt() truncation, so 14.7 still converts as 14, and the existing comment stays accurate. Anko's sp returns an Int, and multiplying it by the Float scale still gives a Float for super.setTextSize. A test should check that a fractional size and a non-default scale give the same text size the old helper gave. Any other users of ScaleHelper.getInstance() elsewhere still need a look.